When the student dashboard is started with no extras, as happens when the profile comes from the stored preferences, it does not open on any page, and pressing back does not close it. It should open at home like any other entry, and back should close it.

In onCreate, DashboardStudentActivity only picks a fragment when getIntent().getExtras() is non-null, and it switches on the "type" extra. A plain launch skips that branch, so no page is loaded. In onBackPressed, the activity finishes only when fm.getBackStackEntryCount() equals 1. With nothing on the back stack the count is probably 0, so the else branch runs and reads getBackStackEntryAt(count - 2), which is wrong. My fix has two parts. When the extras are null, I put "type" = "home" into the intent, so the existing switch handles the plain launch the same way as any other type. I also loosen the back check to <= 1, so an empty stack finishes the activity as well. I prefer this to adding a separate default path because it reuses the existing switch.

The test builds the activity with no intent and idles the main looper. It then asserts that the current page is Home, presses back, and asserts that the activity is finishing.